The photo pins layer on the map makes every caller group photos into clusters first. A tap on a multi-photo cluster goes to a separate cluster handler instead of opening a photo. Waypoint flags drawn over the pins cannot be tapped through this layer, and when there are no pins the layer only cancels camera transitions. The layer also cannot be used from outside its module. Callers should be able to pass the plain list of photos and get back either the tapped photo or the tapped waypoint's id. Thumbnails should load off the main thread at a few fixed sizes and be cached in memory, so pins don't stutter while the map moves.

Right now `PhotoPinsLayer` is internal and takes a precomputed `List<PhotoCluster>`. It draws one `Pin` per cluster inside a `BoxWithConstraints`. A one-member cluster hands that photo to `onSelect`, and anything larger goes to `onClusterClick`. When the map, the transform or the cluster list is missing, it runs a `SideEffect` that calls `controller.cancelCameraTransitions()` and returns. It reads `controller.cameraVersion` so it recomposes as the camera moves, and that part stays.

The problem is that grouping depends on screen position, so it really belongs with the drawing code, not with every caller. There is also no way to report a waypoint tap, because only photo and cluster handlers exist. I'll change the signature to take `photos: List<TrackPhoto>` plus `onPhotoClick` and `onWaypointClick: (Long) -> Unit`, and make the function public. The body will delegate to `ClusterPins` in the ui package, passing density, photos, the `ScreenTransform`, the controller and the selected id. It also gets a lambda that maps the tapped waypoint to its `id`, so callers only ever see a `Long`. I could have kept `PhotoCluster` and added a waypoint callback next to `onClusterClick`. But the clustering helper in ui already works from raw photos and the transform, and two grouping paths would drift apart.

The empty case changes meaning. When nothing is placed, the waypoint flags lifted above the pins have to go back to the map; cancelling camera transitions is not enough. I'll pass `SideEffect` a `MapControllerAction(controller, 1)` held in `remember(controller)`. That keeps the effect object stable across recompositions and rebuilds it only when the controller changes. The meaning of action code 1 lives in `MapControllerAction`. I still need to check that code 1 is the one that restores the flags, and that it is harmless when no flags were raised.

`rememberPhotoBitmap` already calls `PhotoImages.load(context, photo, maxPx)`, so I'll define that loader beside it as an object. It holds an `LruCache` of 96 entries keyed by photo id and size bucket, e.g. "42@256". `load` runs on `Dispatchers.IO` and picks the smallest bucket out of 128, 256 and 512 that covers `maxPx`, and 2048 otherwise. On Android Q and later it asks the content resolver for a thumbnail of that size. Earlier versions decode the stream with a power-of-two `inSampleSize`, doubled while the shorter side divided by twice the sample is still at least the bucket. If width or height is zero, the sample stays 1 and the full image is decoded. Any failure is wrapped in `runCatching` and returns null, which matches the existing null check in `rememberPhotoBitmap`. On success the bitmap is stored under the bucketed key. `load` itself never reads the cache, so the lookup probably belongs in the composable's remember path; I should confirm that.

Other parts have to follow. Every caller of `PhotoPinsLayer` needs to stop building clusters and supply a waypoint handler. Code that still refers to `PhotoCluster` or `onClusterClick` needs a look. The new imports are needed for the context, bitmap decoding, build check, `LruCache`, `Size` and the coroutine dispatcher.

Tests should fix the bucket edges: `maxPx` of 128 gives 128, 129 gives 256, 512 gives 512 and 513 gives 2048. The key format and the pre-Q sample size for a known image size should be covered too. A null return for an unreadable uri should be checked. In the UI, a tap on a single pin should reach `onPhotoClick` with that photo, and a waypoint tap should deliver its id. An empty photo list should fire the controller action on every recomposition, using one action object per controller.